The invite list for recommended users and the audience joint-request list both build on a shared item layout. That layout's action button and live-wave indicator are being unified, but these adapters still use the old numbered references and the indicator's old start/stop calls. They need to follow the shared layout so that the Invite and Accept buttons, their click handling and the live animation keep working.

Today `LivePublishRecommendUserAdapter` labels `holder.tvJoint2` with the invite string and wires its click to `page.inviteUser(item)`. It shows or hides `holder.liveWave2` according to `isLiveShowing`, calling `start()` or `stop()`, and also calls `stop()` in `onViewRecycled`. `LivePublishJointAudienceRequestAdapter` uses the same `tvJoint2` for its accept label and click. The shared holder probably now exposes a single `tvJoint` button and a `liveWave` view whose animation is driven through `startAnim()`/`stopAnim()`, so both adapters have to move to those names. I'm renaming the references rather than keeping aliases in the base holder, because two names for one view would only hide which one the layout really has.

I keep the behaviour exactly as it is. Both branches of the live check still set visibility and the animation, so a recycled holder never keeps the previous user's state. The recycle hook still stops the animation, so nothing keeps running off-screen. The label is still set on every bind, because holders come from the shared layout. I should check any other subclass of the base holder for leftover `tvJoint2` or `liveWave2` uses. A test should pin down that the label and click go to the right action in each adapter, and that recycling or binding a non-live user stops the wave and hides it.